On the call divert settings screen, "deactivate all" has two failure modes. If the request cannot be sent, no progress dialog appears, but the screen stays armed and treats the next divert broadcast as the answer to a request that never went out. If the network answers with anything other than a plain success or a CME error, nothing is shown and the progress dialog stays open, so the user is stuck. A failed send should leave the screen unarmed, and every kind of reply should close the progress dialog and show the user a result.

In the click handler for the clear-all position, I set isDiactivateAllClicked and CIndicator.mIsSendingDivertDeact, then call GetDivertStatus with Clear_Divert and Clear_All_Divert. The progress dialog is shown only when that call returns true. On false, isDiactivateAllClicked stays true, so the receiver will claim the next ACTION_SETTING_DIVERT broadcast as this request's reply. The fix is to clear the flag in the else branch. I leave CIndicator.mIsSendingDivertDeact alone here because I don't know who else reads or resets it. That still needs a look.

In the receiver, after the flag check, I call m_Handler.obtainMessage(STATE_CALL_DIVERT_RESULT, nDT) and drop the result, so no message is ever sent. Only the True and CME branches call showDialog, and nothing else closes the progress dialog on this path. So any other Response_Common_Type leaves the dialog open with no feedback. I could write a third showDialog call with a generic string. But the code already builds a STATE_CALL_DIVERT_RESULT message, which means the handler is meant to deal with this result. I'll keep the message, send it in a new else branch, and leave the True and CME branches as they are. That way True and CME aren't shown twice. I'm relying on the handler's STATE_CALL_DIVERT_RESULT case to show the result and close the progress dialog. I should confirm it does both for non-True, non-CME values.

Tests should check three things. When GetDivertStatus returns false, a later divert broadcast is ignored. For True and CME replies, exactly one dialog appears. For any other return value, the handler receives STATE_CALL_DIVERT_RESULT with the response object and the progress dialog is dismissed.